The playback presenter decides what to do with a clicked action by checking its type, but those types have unclear names like v0_2, s0_2, u0_2 and w0_2. Nobody reading handleActionClick or the action-selected branch can tell which check means rewind, fast-forward, restart or skip-to-next without going to the class itself. The action types should have descriptive names, used the same way in every presenter, with no change to playback behaviour.

Today handleActionClick in PlaybackPresenter sets isForward when the action is a v0_2 or an s0_2, and stores that in controlsVisible. The subtitle preview shows only when previewController is non-null and available. The selection branch sends w0_2 to listener.onNextRequested(). For u0_2 it sets getSeekController().seekPosition to -1, seeks to 0 and zeroes the progress bar. Other code shows what these are: v0_2 is rewind, s0_2 fast-forward, u0_2 restart and w0_2 next. The names say none of that, and the same classes are tested in ChannelPlaybackPresenter, AbstractPlayerPresenter, AdAwarePlaybackGlue and AdPlaybackGlue.

I am renaming the classes themselves to RewindSpeedAction, FastForwardSpeedAction, RestartStreamAction and NextItemAction. The channel presenter also needs names for k0_2, t0_2 and x0_2. Adding comments at each check would not work, because every presenter that checks the type would still have to decode the names. The classes and every import and instanceof check must move together or the build breaks. That includes the fully qualified references in AdPlaybackGlue. s2_2 has an unclear name too, but I leave it alone here.

One thing the new names expose: isForward is also true for rewind. This is only a rename, so the logic stays the same. Meanwhile the variable name is misleading. A test should confirm that rewind and fast-forward still set controlsVisible and gate the preview as before. It should also check that the next action still calls onNextRequested, and that restart still resets the seek position to -1 and goes back to 0.